The SD card recording list screen works, but its code is hard to follow. Group collection types and file types are written as bare numbers such as 0, 4 or 2, so readers have to guess which mix of continuous, event and door recordings each one means. The scroll listener is named as if it served a grid, the adapter has a meaningless numbered name, and the date-parsing locals are named `initDate` and `initDate2`. I want the screen easier to read and maintain, with clearer names and named values in place of bare numbers, and no change to what the user sees.

Today, while building the list, the activity counts how many continuous, event and door files fall into each group. It then tags the group's representative entry with a collection type: 0 when all three kinds are present, 4, 5 and 6 for the three pairs, and 1, 2 or 3 when only one kind is present. The adapter's header binding checks those same numbers to decide which circle icons to show. Item binding checks `getType()` against 2, 1 and 3 to choose the event, continuous or door image. None of these numbers says what it means, and the only key is the comments on some of the branches: Korean on the pair branches and English on the single-kind branch. That is the real cost to readability, and it is the part most likely to break if someone edits one side of the mapping and not the other.

I want to use the named constants on `SearchEntity` for both the collection types and the file types, on the side that writes the type and on the side that reads it. That keeps the tagging in the category pass and the checks in `onBindViewHolder` tied to one definition. I'd rather do this than move everything to an enum. An enum would also change `setCollectionType` and `getCollectionType` on the entity and every other caller. The aim here is to keep behaviour fixed and stay inside this one file.

Because the change must not alter behaviour, the most important check is that each constant equals the literal it replaces. `COLLECTION_ALL` must be 0, `COLLECTION_CONTINUE`, `COLLECTION_EVENT` and `COLLECTION_SENSOR_EVENT` must be 1, 2 and 3, and `COLLECTION_C_E`, `COLLECTION_C_D` and `COLLECTION_E_D` must be 4, 5 and 6. `FILE_TYPE_SCH`, `FILE_TYPE_EVT` and `FILE_TYPE_SENSOR_DOOR` must be 1, 2 and 3. I still need to open `SearchEntity` and confirm these values before trusting the swap. The fallback in the single-kind header branch stays as it is: anything that is not continuous or event shows the door icon. So a stray value still renders as door, just as it does now.

The remaining renames are cosmetic, but worth making while I'm here. `girdViewScrollListener` has a typo and refers to a grid, yet it drives a `RecyclerView` with a vertical `LinearLayoutManager`, so `listScrollListener` fits better. `MyAdapter2` becomes `SearchListAdapter`, and its constructor and the field type change with it. In both bind paths, `initDate` and `initDate2` become `fileDateFormat` and `fileDate`. That makes it clear one is the yyyyMMddHHmmss parser and the other is the parsed file timestamp. The ParseException fallback to the raw file name keeps working unchanged.

Two small tidy-ups also fit here. The explicit `(CameraEntity)` cast on `getParcelableExtra` can go, since I expect the generic return type to infer from the assignment target. I should check that the compile SDK's signature supports that. In `startRequestTimeOutTimer`, the one-use local task variable can be inlined into `schedule`, keeping the same 45000L delay. The adapter is an inner class of this activity, so renaming it should touch nothing outside this file. I'll still search the project to make sure nothing else refers to `MyAdapter2`.

For testing, the useful thing to pin down is the mapping from category counts to collection type. All three kinds, each pair, and each single kind should produce the expected constant. A bind check should confirm that each collection type gives the same icon visibility and drawables as before, and that each file type picks the same image. Since none of this should change behaviour, comparing the list screen before and after on a device with mixed recordings is a reasonable final check.